Our toString methods end the "ClassName(field=value, …)" string through several ViewUtils helpers that all do the same thing but have different names: concatClose, appendAndClose, closeToString, appendAndBuild. This makes the code harder to read and search. We want one helper name used everywhere, with output unchanged.

Today NetworkLogItem.toString builds its string with a StringBuilders.of chain and passes it to ViewUtils.concatClose. Other classes do the same thing with other names. CouchbaseResultObject uses concatClose. The timeline entities and TestResultBottomSheetItem use appendAndClose. DoctorSpecialityEntity uses closeToString, and ZenteRiaProcessSummaryEntity uses appendAndBuild. Each call takes a builder, a last value and the ')' char, so they are probably the same operation under different names. I am settling on ViewUtils.appendChar as the one name. I am not keeping any of the old names, since none of them says what the call does better than another. There is a string-suffix variant, joinTo, used in ActionRunnable, and it is renamed to appendString so the pair reads consistently.

In this file only the method name changes. The builder chain, the field order and the closing ')' stay as they are, so the text toString produces should be the same. I still need to check that appendChar really appends the value and then the char, and that the old helpers are removed or redirected everywhere. A toString test on a NetworkLogItem with known fields should pin the exact string, including the final ')'.